The remote config's extra data carries more settings than the ad info object can hold: an after-interstitial value, an exit interstitial switch, a default country, a speed-up delay and a VIP server. These are lost on load, so the app cannot act on them. They should be kept alongside the existing extra data values.

AdInfo already holds each extra-data value as a public String with a plain setter (exitAdEnabled, appTag and the rest). Its doc comment says the setters only assign and check nothing, so null or empty values are stored unchanged. The five new settings have nowhere to go, so whatever reads extra_data into AdInfo probably skips them. I am adding one String field and one matching setter for each, in the same style. I am not parsing numbers or booleans here: every other value is a raw string, and callers already interpret them.

The code that fills AdInfo from extra_data, probably in the splash screen, still needs updating to read the new keys, such as VIP_Server. The tests expect that when extra_data lacks one of these keys, no AdInfo entry is added at all. With the full example config, exactly one entry should be stored, with its title read correctly. A test should pin down both cases.